The wrong-schedule list screen fails quietly in several ways. When a load-more page fails, the list gets stuck. The load-more footer never shows a failure state, and the next attempt skips a page. When the list is reloaded while an older request is still running, a slow old response can land on top of the new results. Failures to fetch the details of a tapped schedule, when the user asked to open statistics, give no feedback at all. Failed deletions give none either. The list should recover cleanly, and the user should see a short message when an action they started fails.

Right now `loadScheduleList` sets `pageNo = 1` and shows the dialog on a first load. It then fires `getWrongScheduleList`, and the callbacks pass the result to `handleScheduleList` or `onScheduleListError` no matter when they return. `onScheduleListError` only dismisses the dialog and the refresh spinner. The page number is probably advanced elsewhere before a load-more request, so after a failure `pageNo` stays one ahead. The adapter's load-more module is never told the request failed, so the footer stays in its loading state. `loadWrongScheduleInfo` and `onDeleteError` only print the error or close the dialog, so the user gets no feedback.

For the list failure, I step `pageNo` back when it is above 1 and call `adapter.getLoadMoreModule().loadMoreFail()`. That lets the footer offer a retry that re-requests the same page. I leave a first-page failure alone apart from closing the spinners, as today, so the shown list stays put. I should confirm where `pageNo` gets incremented to be sure the decrement matches it.

For stale responses, I could dispose of the previous subscription. But the subscribe result is currently discarded under `@SuppressLint("CheckResult")`, and tracking a `Disposable` would touch more code. A simple generation counter is less intrusive. I bump `listGeneration` on each first load and capture it before subscribing. Both callbacks then return early if it has changed. A load-more shares the current generation, so it is only dropped when a refresh or search starts after it. That matters because a stale load-more error would otherwise dismiss the new load's dialog after the reset to 1. The check has to sit in the error path too, not just the success path. A dropped request leaves the dialog handling to the newer request.

For the info fetch, I show `R.string.data_error_try` only when `confirm` is true. That is when the user explicitly asked to open statistics. The silent prompt path stays quiet. The delete failure gets a short "删除失败，请重试" toast. Tests should check three things. First, a failed page-2 load leaves `pageNo` at 1 and puts load-more in the failed state. Second, a response from a superseded generation does not change the adapter. Third, the toasts appear only in the intended cases.